When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a failed load from one still in progress. A silent failure should report ERROR_LOADING, the same status an I/O error gives. A cancelled load should still leave the caller's LOADING status as it is.

In loadPlaylist, the loader runs and then the code checks whether the load went through. It probably checks that the loader is neither cancelled nor in error. If so, it returns the playlist as FRESH or marks it STALE. Otherwise nothing is set. A FileNotFoundException sets NOT_FOUND and other errors set ERROR_LOADING, but a failure that `playlistLoader.hasError()` reports without an exception leaves LOADING in place. The javadoc and the comment in the BROADCAST_PLAYLIST_NOT_LOADED path describe this gap as expected behaviour. Receivers therefore get a misleading status.

I'll add an else branch on that existing success check. When `hasError()` is true, it sets ERROR_LOADING. Cancellation keeps the current silent behaviour. If the loader is both cancelled and in error, this probably reports the error. That matches the sibling managers, which set ERROR_LOADING whenever hasError is true. I'll also update the javadoc and the broadcast comment, since LOADING is no longer a possible reason after a failure.

Tests should cover four cases. A failing loader that does not throw should give ERROR_LOADING in EXTRA_STATUS. A cancelled load should still broadcast LOADING. A missing file should stay NOT_FOUND. A fresh file should stay FRESH.